The data-binding implementation for the notice list item, like its sibling item bindings, refers to the binding runtime through short, unclear names such as `e()`, `f()`, `a(...)`, `d()`, `h()`, `ViewDataBinding.b`, `android.databinding.e` and `android.databinding.a.e.a`. These do not match the data binding library's public API. The class does not build cleanly against the library, and the framework cannot drive it. The wanted outcome is that the notice item binding overrides and calls the library's real members, so it compiles and rebinds correctly. The current binding behaviour must stay exactly as it is.

The class extends `NoticeItemBinding` and handles four slots: root, divider, title and create time. Its constructor maps the views through `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, clears the view tags, then calls `a(root)` and `e()`. The class overrides `e()`, which assigns `mDirtyFlags = 0x4L` and calls `h()`. It also overrides `f()` to report pending work, `a(int, Object)` to route `BR.entity` to `setNotice`, and `d()` to push values onto views. The two setters OR in 0x1 and 0x2, notify the property, and call `super.h()`. The divider visibility and both texts are applied under the 0x5 check, and the listener under the 0x6 check.

The problem is that none of these names belong to `ViewDataBinding`'s public surface. The real abstract and protected members are `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings`, `requestRebind`, `setRootTag` and `mapBindings`. The nested type is `IncludedLayouts` and the component type is `DataBindingComponent`. Because of the mismatch, the `@Override` annotations point at methods that do not exist on the superclass, and the abstract methods go unimplemented. Even with a build that tolerated this, the framework would never call `d()` as its execute step. The text writes go through `android.databinding.a.e.a`, which is probably meant to be the library's `TextViewBindingAdapter.setText`.

I will rename each member to its library counterpart and keep every body as it is. I will also import `TextViewBindingAdapter` and call `setText` for `createTimeText` and `titleText`. I considered keeping the short names and adding thin forwarding methods with the real names. That would leave two entry points for each operation, and the `@Override` markers on the short names would still be wrong, so I am rejecting it. A straight rename stays close to what the library expects from a binding implementation and matches how the sibling bindings are being updated. `GoodsItemBindingImpl`, `CommendGoodItemBindingImpl` and `PayErrorGoodsItemBindingImpl` get the same treatment, and some of them also import `ViewBindingAdapter`.

The dirty-flag logic must not move. `invalidateAll` still assigns 0x4 rather than ORing it, and the `executeBindings` checks remain 0x5 for text and visibility and 0x6 for the listener. The comment about the null listener being passed through also stays true. `setVariable` keeps its `BR.entity` branch and its cast to `UserNoticeEntity.NoticeDetailsEntity`. A wrong type still fails that cast. Unknown ids probably still return false through the unchanged tail of the method, and that part needs a look. The `sViewsWithIds` table stays null and the slot count stays 4.

Beyond the four item bindings, any other generated binding in this package that uses the same short names probably needs the same pass. I also need to check whether callers, such as adapters that call `setVariable` or `executePendingBindings`, use the short names anywhere. The `android.databinding.e` import in `CommendGoodItemBindingImpl` and `PayErrorGoodsItemBindingImpl`, and the qualified `android.databinding.e` in `GoodsItemBindingImpl`, have to be replaced with `DataBindingComponent` too.

A test should inflate the notice layout and bind an entity with a title and create time, then set a click listener and call `executePendingBindings`. It should assert that both text views show the entity's values, that the divider visibility matches what `executeBindings` computes, and that the listener is attached. It should also check that `hasPendingBindings` is true after construction and false after execution, and that `setVariable` with `BR.entity` returns true.